Several integration tests each fake a logged-in user in their own way. They build a TokenInfo, give it a made-up token, and write it into the Redis token hash. The copies differ in token prefix and detail. The device manager test that posts a passage rule does this inline, and others keep private login helpers. When the token format or the token cache changes, every copy has to be found and fixed. The goal is one shared way for tests to get a login token for a user id and name. All these tests should then use it, so they stay consistent and shorter.

In this test, the passage-rule case builds a TokenInfo by hand. It gives it a "dm-" plus UUID token, user id 1 and user name "system". It stores it with redisUtil.hSet under CacheName.TOKEN, then sends that token as X-Subject-Token on the POST to the passage rule endpoint. The only reason the class injects RedisUtil and imports TokenInfo, CacheName and UUID is that token setup. The same pattern appears in ParkingLotTest, DeviceTreeTest, FaceDetectionJobsTest and UserManagerTest. Each has its own prefix ("ipms-", "i6-", "i9-") and sometimes a private login(userId, userName) method.

The cleanest home is the common base class, LanlavoTestBase, which all of these tests already extend. I'm giving it a protected login(long userId, String userName). It returns a fresh token stored in the token hash the way the login path stores it. This test then writes login(1L, "system") right at the header call. I could promote one existing private helper, but that would leave copies elsewhere. A separate utility class would need RedisUtil passed around or looked up, while the base class can hold it directly. Once the inline setup goes, the RedisUtil field and the four imports here are unused and can be dropped.

One edge case is FaceDetectionJobsTest, which makes a token with no user name at all. The helper has to accept null for userName, and that caller will pass login(id, null). The parking lot test used a fixed token name built from the user name. Switching it to a random token per call should be harmless, but it does mean repeated calls no longer overwrite one entry. UserManagerTest still injects RedisUtil for other uses, so there I only remove its private helper, not the field.

No new test is needed, since this is test plumbing. The existing cases have to pass unchanged. The key check is that the passage rule POST is still accepted with the shared token, showing the helper writes the same key and value shape the request filter reads.